Cancelling a face fusion task before the server has returned a job id does not reliably stop it. The cancel state is ignored during image preparation and upload, so the task keeps going and is never released. When images need no compression the upload list is probably empty. A failed part is silently dropped. After enqueueing, the progress indicator does not advance while results are polled, and a failed server cancel is reported as a task failure. Cancelling should stop work promptly and release the task, and progress should keep moving until a result arrives.

Right now the upload coroutine checks only for status 8, and only once compression is done. Status 7, the cancelled state, is never checked there. So a cancel during compression or upload is ignored and the job goes on. Even the status 8 path just returns without calling `release()`, which probably leaves the task's resources alive. `cancel()` makes things worse: it sends the server cancel only when `jobId`, `projectId` and `modelId` are all set, and otherwise relies on the cancel success callback to release. Before a job id exists nothing sends that cancel, so nothing ever releases the task.

My plan is to check `status >= 7` at each point where new work would start: before status 1 is set and the listeners fire, after compression, and before the multipart parts are built. Each check calls `release()` and returns. In `cancel()` I note first whether there is no job id and status is 2 or 3, which I read as upload or enqueue in flight. If so I release right there after the existing status-7 handling, because no server callback will come to do it. I considered releasing in every no-job-id case, but the coroutine checks already catch earlier phases. Releasing twice is a risk, so I need to check that `release()` tolerates a second call in case the coroutine also sees status 7.

There is a gap in the branch where compression isn't needed: `compressedImages` never receives the sources. So I add an else branch that wraps each path in `srcImagesPath` as a `File`. When building parts, a `NullPointerException` from `CacheUtils.createPart` is currently swallowed, and the task fails only if every part is dropped. That means a fusion can run with inputs missing. I'll fail with -1 on the first bad part instead.

Once the job id arrives and status becomes 4, nothing drives the progress handler. I'll reset `currentProgress` to `startProgress`, set a 30-second wait, and post message 100 after `waitMillis / progressLimit / 5`, the same tick the progress loop probably uses elsewhere. In `onCancelFailure` the user has already asked to cancel, so reporting -6 as a failure is misleading. I'll release instead.

Tests should cover these cases. Cancelling at each phase before a job id exists releases the task exactly once, and no upload or enqueue request goes out. The no-compression path uploads every source image. One failing part fails the whole task with -1. Progress advances after enqueue. A cancel failure releases the task without reporting a failure.